The UI tests for the info screens (the PDF viewer, news list, news detail, recruit detail, map) lean on a test base that lives in the hbh package. Their doc comments carry numbered tags like "J92", which make no sense to a reader. The tests should use the app-wide test support and the same shared helpers as the rest of the suite, with plain descriptions, so there is one way to write such tests.

PDFWebViewActivityTest extends InfoTestSupport from the hbh package. It taps a row with tapRow and gets the opened screen with next(hbh, PDFWebViewActivity.class), which ties the lookup to the activity that did the launching. The shared TestSupport in the root package offers awaitRow, tap, opened and started. I move this test onto it. awaitRow waits for the row to be present, and tap then taps it by its title. opened(PDFWebViewActivity.class) no longer needs the launching activity. The assertions stay the same: the WebView URL is the asset index.html followed by "?" and the server's merchant-policy.pdf. I also drop the "J92" prefix from the doc comment.

The sibling tests change the same way. NewsListFragmentTest gets the home tap spelled out and waits with idleUntil until the list has rows. RecruitDetailActivityTest drops its private text helper and uses the shared text(view). NewsDetailActivityTest and MapActivityTest switch base class and helpers. Once nothing extends InfoTestSupport it can probably go, but I still need to check for other users. What the tests pin down stays the same. The row lookup should now wait for the list to fill, so it should not flake when the server answers late.